The education editing screen and the education list screen agree on "add", "update" and "delete" only through bare numbers. The intent builders and the list's result handling repeat 0, 1 and 2 instead of using the option values the editing screen already declares, and a comment asks people to keep them in sync by hand. Changing one side would quietly break editing or deleting. Behaviour must stay exactly the same.

EditEduActivity declares OPTION_ADD as 0 and OPTION_UPDATE as 1. It probably also declares an OPTION_DELETE, since the list screen needs one. The class doc says these values serve as both the "type" extra and the "option" result extra. Even so, createIntent puts a literal 0 into "type", createEditIntent puts a literal 1, and the type field starts at a literal 0. The class doc warns that the literals must match the constants. On the receiving side, ShowEduListActivity reads "option" with a default of -1 and compares it to 1 for an edit and 2 for a delete. The contract holds only by convention. I want the constants themselves to be the single source of truth, not a comment that tells people to keep numbers equal.

I will use OPTION_ADD and OPTION_UPDATE in both intent builders and as the default for type. I will trim the docs that describe the literals. In ShowEduListActivity I will compare against EditEduActivity.OPTION_UPDATE and OPTION_DELETE. I am not switching to an enum, because the values travel as int extras and the constants already exist. The values do not change, so behaviour is identical. The -1 default still falls outside every option, and a negative position still takes the add branch. Other places that read "type" or "option" may still use raw numbers, so they need a look. Tests should check that createIntent carries OPTION_ADD, that createEditIntent carries OPTION_UPDATE along with the position it was given, and that the list updates or removes the right row for each result.